The provider factories, EosSyncDepsFactory among them, are typed against `p0.a.a`, a provider interface whose name says nothing. Readers cannot tell what contract they implement, and the classes do not line up with the standard injection API. These factories and the dependencies they receive should use the standard `javax.inject.Provider` contract, and their behaviour should not change.

EosSyncDepsFactory implements `p0.a.a` and holds three providers of different types, for TokenRepository, WalletRepository and ElbeVikSyncUseCase. It sets them in its constructor and probably resolves them in `get()`. The unclear name is the whole problem: the interface plays the role of `javax.inject.Provider`, but nothing on the class says so. I'll switch the implemented interface, the three field types and the three constructor parameter types to the fully qualified `javax.inject.Provider`. Field names and assignment order stay as they are. I'm using the qualified name rather than an import so that this file matches most of the other factories where the same edit is made.

This is a project-wide rename, so the other factories have to move in the same pass: GetEosWalletsUseCaseFactory, SyncEosTransactionsFactory, PriceInfoFactory, EthTokenDepsProvider and others, including `@Override` comments that mention `p0.a.a`. The callers that build these factories still need a look, because they must now pass `javax.inject.Provider` instances. A compile of the whole module is the main check. A small test could construct EosSyncDepsFactory with stub providers and confirm that `get()` still pulls from all three.